When the groups fetch in ContentLoader is cancelled because its effect restarts, the old call catches the cancellation as an ordinary failure. It then clears groupsList and carries on. This can wipe out or race with the list that the new run is loading. Groups should behave like links: a cancelled fetch stops quietly and leaves the list to the replacement run.

Today the groups branch wraps withContext(Dispatchers.IO) { GroupsLoader(...) } in a try that catches Exception. CancellationException is an Exception, so a cancelled coroutine lands in that handler. It sets groupsList to emptyList() and resumes normal flow instead of unwinding. The links branch already rethrows CancellationException ahead of the generic catch, and its comment covers that case. Groups simply lacks the same clause. The fix is to add that rethrow to the groups try and broaden the comment so it covers any cancelled fetch, not only links. The finally block still clears groupsBusy on cancellation, which is correct because the new run sets it again.

The posts branch also catches Exception without rethrowing cancellation. I'm leaving it for now, but it probably deserves the same look. A test should cancel ContentLoader in Groups mode while GroupsLoader is suspended. It should check that the cancellation propagates and that the list the next run loads is not overwritten with an empty list.